On the home screen, granting the location permission when the app asks does nothing visible: the map stays where it was instead of jumping to the user's GPS position. Also, every drawer row the home screen handles should be visible there.

The home screen asks for location with request code 2, but it never overrides onRequestPermissionsResult, so the user's answer is simply dropped. The map centres only on paths that ran before the permission existed. I'll override the callback and call the existing centerOnGps when the code is 2 and the first result is PERMISSION_GRANTED. I also guard on an empty grantResults, which can happen when the dialog is cancelled, and on map being null. If the map isn't ready yet, the map-ready path probably centres it already, but that still needs a look. Re-checking the permission in onResume would also work, but it would re-centre on every resume and move the map away from where the user left it.

The test enables the GPS provider and launches the screen. It checks that the last permission request used code 2, grants the permission, and delivers the result. Then it asserts that the camera target equals the GPS coordinates.

The drawer layout is shared with the trip screen, which wires fewer rows and probably hides the others. So the loop that attaches menuListener should also set each of its rows to View.VISIBLE. That way every row this screen handles shows up, whatever the layout's default is.